The registration tests reach the profile step only by quietly granting the contacts and storage permissions on the application before pressing "continue". That skips the system's permission prompt entirely, so nothing checks that the setup screens ask and then go on once the user allows. We want the sign-up tests to go through the real prompt: press continue, answer the prompt with "allow", and see the next screen appear. The same kind of answered prompt should also be usable from other screen tests, such as the camera one.

Today signUpToProfile pre-grants READ_CONTACTS and WRITE_CONTACTS, and later WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, through the application shadow before each click on continue_btn. With the permissions already held, the screens probably never call requestPermissions. That means the path through onRequestPermissionsResult, and whatever callback PermissionHelper keeps for it, goes unexercised. A regression where the answer never reaches the waiting code would still pass.

I want the test to click continue first, then answer whatever the activity actually asked for. Robolectric's ShadowActivity keeps the last PermissionsRequest, with its requestCode and requestedPermissions. So a small public static helper, allow(Activity), can grant exactly those permissions, deliver the result to the activity with an all-zero grantResults array (zero is PERMISSION_GRANTED), and idle the main looper so the follow-up runs. Reading the permissions off the request keeps the lists out of the test and also checks that a request was made. If none was, getLastRequestedPermission probably returns null and the test fails loudly.

Calling onRequestPermissionsResult on the activity only helps if the activity passes the answer on. So AbstractZangiActivity needs an override that calls super and then hands the result to PermissionHelper.onRequestPermissionsResult. I make the helper public so CaptureCameraActivityTest can reuse it for the web desk's scan. There the app's own dialog comes first and the system prompt second, and once the camera is allowed the test expects CaptureCameraActivity to be started. The Manifest import then falls away from this test, and a ShadowActivity import comes in.